The login screen's message handler is called handler4, a numbered name that says nothing about its job. It receives the login results, the SMS send result, the SMS countdown ticks and the third-party menu load, so anyone reading the sign-in flow has to trace it to learn what it does. The add-account screen, which repeats much of the same flow, has the same problem with handler3. I want both screens to use one clear, matching name for this handler so the two flows read alike and are easier to maintain. Behaviour must not change.

In the login activity, a public Handler field named handler4 is the only callback target for all background work on the screen. The account-mode branch of the login click posts message 0 to it. Every LoginTask is built with it and reply code 3: the phone/SMS login, account login, third-party login, and the retry after the user picks an entry from loginBean.gfBeans. SendSmsThread replies with code 7, the AdTimer countdown uses code 6, and MenuLoader for menu "43" uses code 4. In onDestroy the activity stops the timer and calls removeCallbacksAndMessages(null) on the handler.

The trouble is just the name. "handler4" hints at a numbering scheme that does not exist, and GfManageAddActivity, the other ThirdAccountActivity subclass with the same login flow, names its matching field handler3. Both subclasses wire the same kinds of work, with the same reply codes, to one handler, yet the names differ for no clear reason. I will give both fields one descriptive name, loginHandler, so a reader sees at once that the two screens follow the same pattern.

I am keeping this a pure rename. It is tempting to pull the shared handler, or the message codes, up into ThirdAccountActivity, since both subclasses clearly duplicate the logic. But their handleMessage bodies differ in detail (dialogs, the selection callback, navigation), and merging them is a larger change with real behaviour risk. A consistent name first makes any later consolidation easier to review, and it does not commit to one now. I am also not changing visibility. The field stays public, because I have not yet confirmed whether anything outside the class uses it.

That last point is the main edge case. Because the field is public, some other class could refer to handler4 or handler3 by name, for example a helper posting into the activity. Before finishing I need to search the project for both old names and update any such references, or the build will break. Inside the class every use has to move together: the click handler, the SMS send, the phone/SMS and third-party login paths, the account-login method, the selection dialog callback inside the handler's own body, the timer and menu-loader setup, and onDestroy. If one is missed, the code either fails to compile or, worse, leaves a listener pointing at something else.

Nothing else should move. The message codes 0, 3, 4, 6 and 7, the argument order of LoginTask, SendSmsThread, AdTimer and MenuLoader, and the anonymous Handler subclass itself stay exactly as they are. The only difference is the identifier, so runtime behaviour should be unchanged.

For verification, a clean compile of both activities is the first check, together with a project-wide search that finds no leftover handler3 or handler4. A test should then confirm that each path still delivers its message to the renamed handler: the account-login click sends 0, a login result arrives as 3, the menu load as 4, countdown ticks as 6, and the SMS result as 7. After onDestroy, no pending messages should remain queued on the handler.